The value converter, and similar code elsewhere, declares locals that are assigned and never read. Examples are a defaults flags value, companion-object references, a text unit types array, and a default color int. They clutter the conversion cases and make readers hunt for a use that doesn't exist. I want these dead locals gone, with every conversion still producing exactly the same results.

In ValueConverter's transform switch, several cases bind a static field to a local and never touch it again. The registry case stores ConverterDefaults.FLAGS in defaults. Case 14 stores TextIndentation.Companion and TextUnit.TYPES. Case 15 stores FontWeight.Companion. Case 18 stores Shadow.Companion and Color.DEFAULT_INT. Case 25 stores Shape.Companion. None of these names appear later in their cases. The results are built from parts.get(...), the restore converter, and the constructors. Deleting the locals changes nothing a caller sees. The only possible side effect is class initialization triggered by reading a static field. Each class here is probably initialized anyway once its constructor or another member runs, though I should confirm that nothing depends on the initialization order.

I'm keeping the calls that look odd but are deliberate: the value.getClass() null checks, renderer.getClass(), and the Equality.areEqual call whose result is discarded. A comment already explains why that comparison stays. This is a removal of dead stores, not a rewrite of the cases. The same cleanup applies in CommerceUiKt: InsetsHolder.v (which lets the WeakHashMap import go), ButtonStyles.a as buttonPadding, and DelegatedValue.m as marker. Other files probably need the same pass. A round-trip test per affected case (text indentation, font weight, shadow, shape) should pin down that the converted values are unchanged.